Several page tests each carry their own private copy of the same polling helper. It evaluates a condition on the Swing thread and sleeps between tries until the condition holds or the test times out. The copies are identical and easy to let drift apart. All page tests should use one shared way to wait for a UI or model condition, so waiting behaves the same everywhere and new tests don't copy the loop again.

Today CallBridgePageTest has a private until(Callable<Boolean>) helper. It loops, runs the condition through onSwing, asserts "timed out" once the counter reaches 300 and sleeps 100 ms per try. CallBridgeRulesTest and CallBackPageTest hold the same code word for word. SystemSettingsPagesTest already uses a waitFor, and also imports Callable, which it will no longer need. I'll give the page tests one waitFor in PageTestSupport and delete each private until, along with the java.util.concurrent.Callable import that only it used. Callers change from until(...) to waitFor(...) with the same lambdas. Those lambdas read Swing components and model values, so the shared helper must still evaluate the condition on the event thread and keep about the same overall timeout. Otherwise the dialog() lookups and the name.getText() checks could get flaky.

In SystemSettingsPagesTest I'll qualify the calls as PageTestSupport.waitFor. That file probably still has another waitFor-style name, or an overload nearby, that a bare call could clash with or resolve to wrongly, and its findField helper passes a multi-statement lambda. So I need to check that the calls resolve to the shared method. Other test files that still define their own copy need a look too. No test behaviour should change. The existing assertions, such as callBridgeEnabled being "1" after save and reopen, still pin down the result. A timed-out wait should still fail with a clear message and not hang.